In the dam body concrete calculation screen, the code behind the price-per-volume-unit selector is labelled as if it were a density. The spinner offers "per m³", "per ft³", "per yrd³" and "per brass", and its conversion factors scale the concrete cost. However, the factor array, the selected-index variable and the comment describing the spinner order all call it density. That misleads anyone maintaining the cost formula or adding a unit. The wanted outcome is for these names to say what the values are, price-unit conversion, while every computed result stays exactly the same.

Right now `volumeUnitSpinner` holds the four entries "per m³", "per ft³", "per yrd³" and "per brass". Its selected position is read into `densitySelected`, which indexes `density_conv = {1, 35.315, 1.30795, 0.354}`. The concrete cost is then `density_conv[densitySelected] * concreteVolumeTotal * priceConvert`. The comment above the array already reads "price per volume unit", and the values are volume conversions, not densities. So the name contradicts both its own comment and its only use. The real density in this screen is the separate concrete-weight figure of 2400 per m³, which makes the wrong label more confusing.

I'll rename the array to `price_unit_conv` and the index to `priceUnitSelected`. I'll also update the comment at the spinner setup that points to the array by name. It currently tells readers the spinner order matches `density_conv`, and it has to follow the rename or it will point at nothing. I'm keeping snake_case for the array to match the other conversion arrays next to it, `height_conv` and `length_conv`. Renaming the adapter locals `densityContenu` and `dnsityAdapter` is tempting, but they are local to the spinner setup and nothing else refers to them. I'll leave them alone to keep the change narrow. They are still misnamed, though, and could be cleaned up separately.

This is a pure rename inside one method and one comment. The numbers, the index order and the cost formula stay untouched, so no edge case changes behaviour. The one thing to check is that no other use of `density_conv` or `densitySelected` is left in this class, because that would stop the build. A project-wide search should confirm that nothing outside the class uses these names. They are locals, so probably nothing does.

A test should pin down that the concrete cost for each of the four spinner positions is the same before and after the rename. For example, take a fixed volume and price, then check that the ft³ selection multiplies by 35.315 and the brass selection by 0.354.